Across this codebase, lambdas and callbacks are typed with opaque interfaces named gm0, dm0 and cm0, plus others such as jm0 and km0 elsewhere. These names say nothing about arity. In ComposeLambda2, the restart lambda for the lazy list composables and the sync options row, this makes it hard to see what the class implements, what its constructors accept, and how it casts the stored content and callback. The class, its constructor parameters and those casts should all use the standard Kotlin function types with clear arity, consistent with the other files being moved the same way.

ComposeLambda2 implements gm0, and its invoke is called with a composer argument and a changed argument, so gm0 is probably a two-argument function type. The lazy list constructor takes listContent as dm0, and the text-row constructor takes a callback as cm0. Inside invoke, content is cast to dm0 for kinds 0 and 1, and behavior is cast to cm0 for the SyncOptionsScreenKt.b branch. Going by how they are used, and by the sibling classes that replace them the same way, cm0, dm0 and gm0 most likely stand for Function0, Function1 and Function2.

I want these replaced with kotlin.jvm.functions.Function0, Function1 and Function2. I could keep gm0 and its siblings and just document them, but renaming to the real Kotlin interfaces fits what the related files are doing: RecomposeAction, SingletonImageLoaderLambda, NavigationCategoryAction, the card composables in ok, FocusKeyHandler and ParamComposableWrapper. It also keeps types compatible when these values are handed to LazyDslKt.b and LazyDslKt.c, whose signatures probably take Function1 content after the same sweep. I still need to confirm that.

This only works if every producer and consumer moves together. The callees LazyDslKt.b, LazyDslKt.c and SyncOptionsScreenKt.b must accept Function1 and Function0. Whoever builds ComposeLambda2 must pass real Kotlin function instances. If an old gm0 interface is left anywhere, the typed constructor parameters would make it fail at compile time rather than the casts in invoke throwing ClassCastException at runtime. That makes a search for leftover cm0, dm0 and gm0 uses essential. The fields stay typed as Object, so only the casts and signatures change. Behavior, kind dispatch, flags and the order of arguments all stay as they are.

A test should build ComposeLambda2 with each kind 0, 1 and 2 and call invoke with a composer and a changed value. It should check that each call reaches its matching composable without a cast failure, and that the Function1 content or Function0 callback passed in is the one the callee receives.